In GUIManager.addTextElement, the dialog result is held in a local called `p`. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. Rename it to something descriptive. Behaviour must not change.

addTextElement calls showEditTextDialog with the default element text and a width of 30. The result is an AlignString kept in a variable named `p`. The method reads the string from it and, if the string is not null, adds a TextElement that uses the default label when the text is empty and takes the alignment from the same object. If the string is null, it only refreshes the draw bar. The single-letter `p` is the only problem here: a reader has to look back at the declaration to learn that it carries both the text and the alignment.

I'll rename it to alignString, which matches its type and names the two things it carries. I'm not touching the logic. That includes the null check on the string and the call to getString on the result, since either change would go beyond a rename. The variable is local, so nothing outside the method changes. The existing behaviour for null, empty and normal text stays as it is, so no new test is needed.